The margin test suite only checks some of the credit-trading list pages. The contract query (1-21-9-5-2), the line query (1-21-9-5-21), the short-contract query (1-21-9-7-4) and the two money-flow lists (1-21-9-5-16, 1-21-9-5-18) are never checked against the orders the tests place. Extending a financing or short contract (1-21-9-7-1 / -2) is not exercised at all. I want each of these screens to show what the test orders actually did: the line used and left, the money moved, and the new due date after an extension. That way regressions in these flows are caught.

Today the list tests in MarginJobsTest go through one helper, `lists`. It opens a page by id, clicks `search_btn` unconditionally, and waits until the rows contain the expected text. That works for the date-range pages already covered: 1-21-9-2-5/-6, 1-21-9-3-5 and 1-21-9-5-4/-14/-19/-20. Orders come from helpers such as `financedContract`, and the cash repayment comes from `repayInCash`.

The pages I want to add are not all date-range pages. The contract query and the line query probably have no search button. `findViewById` would then return null and the helper would throw before it ever looks at a row. Rather than add a second helper, I make the click conditional: if `search_btn` exists it is clicked, otherwise the page is expected to load its rows on open. The waiting logic stays the same for both kinds of page.

Checking short contracts needs a short sale to exist. I add a `shortContract` helper modelled on `financedContract`. It places 100 shares of 融券卖出 through 1-21-9-3-1 and waits for a new entrust number. It returns "S" plus that number as the contract id. It also keeps the fill price in a static `shortLast`, so the fund-flow test can expect the amount `shortLast * 100` formatted to two decimals with `Locale.US`.

The line query test compares the values shown on the page with values computed in the test. It checks for the 融资额度 label, the current `debt()`, and `GeneralDesk.CREDIT_LINE - debt()`, all formatted the same way. For the money flow, the test repays 1212 in cash and expects a 直接还款 row with -1212.00. Cells are matched with their brackets, for example "[" + value + "]", so a partial number cannot match by accident.

The extension test needs more steps, so I put them in one helper, `extend`. It scans the adapter of `android.R.id.list` until a row contains the contract. It gets that row's view and checks that the `cancelBtn` button reads 申请. It clicks the button, confirms the dialog, and waits for the toast 合约展期委托提交成功！. Next it waits until the contract is no longer offered on the extension page, where a null adapter also counts as gone. Finally it checks that the query page lists the contract, matched as contract + "]" to anchor the cell end, and the due date today plus 364 days in yyyyMMdd. The class comment calls this six months later. 364 days is probably the original term plus a six-month extension, so I need to confirm that against how the desk sets the first due date. One weak spot remains: a run that crosses midnight could make the computed date differ from the desk's date. I accept that risk.

The tests alone will not pass. The fake desk, probably GeneralDesk, has to answer these function numbers. It has to record flows for short sales and cash repayment, report line usage, and accept extension requests and move the due date. The class Javadoc also needs to list the new pages. The tests should pin down that each query shows the contract the test opened, that used and remaining line add up to `CREDIT_LINE`, that flows carry the exact signed amounts, and that an extended contract leaves the extension list and shows the later due date.